In the CVREF module, entering Vref+ and Vref- values changes the computed source voltage even when the voltage source is Vdd. With Vdd selected, the source voltage and step should stay based on Vdd. The Vref values should count only once the Vref source is chosen.

Right now handleVrefPosOnSet and handleVrefNegOnSet return early only if the other Vref key has no value or the controller is not LOADED. So once both Vref values exist, either handler goes on and recomputes the source voltage from them, whatever CVRSS says. On a PIC18F87J11 with the default Vdd source, setting Vref+ to 2.0 and Vref- to 0.5 therefore replaces the 3.3 V source, which is wrong.

The smallest fix is one more early-return condition in both handlers: skip when voltageSourceKey equals CVREF_VOLTAGE_SOURCE_DEFAULT. I keep the Vdd check inside the handlers because they are where the Vref values feed into the source when a Vref value is set. Switching CVRSS to Vref should then bring in 1.5 V, presumably through the existing source-change handling, which still needs a check. The test should pin down three things: the source stays at 3.3 with Vdd selected, the step value is 0.10313, and the source becomes 1.5 after switching to Vref.